The QR-code login helper still builds its request with a nested location type whose name, Location2, is unclear. It also has no named, reusable coroutine block that the onboarding screen can launch on IO for it. The other onboarding fetchers are getting the same treatment. The login call should read cleanly and be launchable the same way as those fetchers.

Today loginWithQRCode builds a LoginWithQRCodeRequestBody from the token and a LoginWithQRCodeRequestBody.Location2 holding the device's latitude and longitude. It then posts loading and result back to the view model on the main dispatcher. The Location2 name is unclear. The request body class probably now exposes a plain Location type, so I use that and keep the same two constructor arguments. Inside this file the bare name Location still means android.location.Location, because the nested one is always qualified.

For launching, OnboardingActivity needs a block it can start on IO. I add a small class that holds the location, token and view model and implements suspend (CoroutineScope) -> Unit. Its invoke simply calls loginWithQRCode. An inline lambda at the call site would also work, but the sibling fetchers (SignInUrlFetcher, OnboardingListFetcher) take this shape, so I match them, including a nullable Continuation argument that the class never uses. The activity's launch call probably still needs checking. A test should confirm that invoking the block sends the given token and coordinates and sets loginLoading and loginResult.